The `useOnAnotherWheelMakesItTheCurrentOne` test in MainActivityTest asks the wheel database for its wheel list twice: once to capture the second wheel's id and again to seed the current-wheel preference. Reading the list twice adds noise and makes the test depend on both reads returning the same order. The test also still imports `WheelManagerFragment`, which it never uses. The test should read the wheel list once, get the same expected result, and carry no unused imports.

Today the test calls `WheelDatabase.getInstance(activity).getWheels()` twice. The first call stores the second wheel's id in `secondId`. The second call puts the first wheel's id into "Pref.WheelId" through `PrefUtils.putInt`. After it triggers `action_use` on card 1's toolbar, it asserts that the preference equals `secondId`. The two reads are redundant. They are also fragile, because the expected id and the seeded id come from separate queries that must agree on ordering.

I will fetch the list once into an `ArrayList<WheelModel>` named `wheels` and use `wheels.get(0)` for seeding. The final assertion will read `wheels.get(1).getId()` directly. That lets me drop `secondId` rather than keep both a local and the list. Reading the id at assertion time is fine because the snapshot list is a plain in-memory list taken before any clicks. Using the menu item should only change the stored preference, which probably does not alter the ids held in that list, though it is worth a quick check. `WheelModel` is already imported. I need to confirm that `ArrayList` is already imported in the file and that `getWheels()` returns an `ArrayList`. The `WheelManagerFragment` import can go, but I should first check that nothing else in the file references it. The test's intent stays the same: after "use" on another wheel, that wheel's id becomes the current preference, and the card backgrounds and use-button visibility swap.